On the profile screen, a banner that appears for the first time is shown after a short delay. If the messages update again during that delay, for example when the banner message goes away or changes, the stale delayed update still runs and shows an outdated banner. Only the latest messages update should decide what banner is shown.

Right now the observer on dataManager.messages works out bannerMessage for MessageTarget.ProfilePageContentTop. When no banner is shown yet and a message exists, it launches a coroutine on lifecycleScope that waits 300 ms and then sets that.banner on the main thread. Nothing keeps a handle to that coroutine. A second emission inside the 300 ms window does not stop the first one. Because that.banner is still null at that point, the second emission can even start a second delayed job. The first job then writes a banner that the latest data no longer supports. Which emission wins comes down to timing.

The fix is to keep the launched Job in a private bannerJob field and cancel it in every observer call, right after bannerMessage is worked out and before the new state is checked. That way any pending delayed show is dropped, whatever the new emission holds. I prefer this to re-checking the current messages after the delay, because cancelling is simpler and also stops the duplicate-launch case. The observer runs on the main thread and the write happens inside withContext(Dispatchers.Main), so cancellation probably lands at delay or at the context switch, before the banner is assigned. The other branches of the observer stay as they are. A test should send a message, then null or a different message within 300 ms, and check that the first banner is never shown.